The EPG cache service writes its cache, marker and status files through a project-local FileIO helper, and it clamps the download percentage through Dispatcher.clamp. Dispatcher is a class in the android.support.v4.media.session package, which is unrelated to this work, and the helper's purpose is unclear from its name. Other classes do the same thing with other one-off helpers, including b_2 and a FileIO in a different package. Please switch these calls to the standard Kotlin stdlib file and range utilities. The files written and the 0..100 clamp on the stored percent must stay exactly the same.

Today EPGCacheService writes three files after a successful node API fetch: the JSON cache, an HTML-comment marker carrying generatedAt, and a status JSON. All three go through FileIO.writeText. saveDownloadState stores the download percent after clamping it with Dispatcher.clamp(percent, 0, 100). The Dispatcher import sits in the media-session package, which has no link to EPG work. The same pattern appears across the codebase: b_2.i/j/k clamp doubles, floats and ints, and there are FileIO classes in both `files` and `storage`. These are ad hoc wrappers around what the Kotlin stdlib already provides, and kotlin.jvm.internal.Intrinsics and kotlin.collections are already in use here.

I'm replacing the writes with FilesKt.writeText$default(file, text, null, 2, null). That form passes no charset and lets the default mask fill it in, which is how a Kotlin default parameter is called from Java. That default is UTF-8, which I assume matches what FileIO did; I should still confirm FileIO didn't append, buffer or create parent directories differently. The clamp becomes RangesKt.coerceIn(percent, 0, 100). I'm choosing it over Math.min/max because the other call sites are moving to coerceIn for int, float and double alike. One difference to keep in mind: coerceIn throws if min exceeds max. That can't happen with constant bounds here, but at the getLastIndex call sites in the live-list classes the bounds come from data: LiveKeyListener only reaches its call when the channel list is non-empty, while the LiveListUpdater call shows no such guard.

Once no references remain, the Dispatcher and FileIO imports go. The other callers (ClassificacaoActivity, EpgMatcher, the Series tasks, LiveKeyListener, SplashProgressTask, MovieAdapter) need the same substitution. A test should pin down three things. After the node path runs, the three files hold the expected JSON and marker text. saveDownloadState stores 0 for a negative percent and 100 for 150. An in-range value like 42 passes through unchanged.